In the picture pager, Save and Share act on whichever picture finished loading most recently, not necessarily the one on screen. After a quick swipe, saving can write the previous page's picture under the new page's name, and sharing can share the wrong picture. Save also reports "已保存至相册！" even when nothing was written. Every page the pager has created also stays in memory until the activity ends. Save and Share should act only on the visible page once its picture has loaded, and otherwise do nothing. Memory should be freed, but an edited picture must never be lost.

Right now the loader callback in `loadImage` sets `modifiedImage` and `modifiedImageURL` as soon as any bitmap arrives. The pager preloads neighbouring pages, and downloads finish in any order, so these fields belong to whichever page finished last. `onPageSelected` updates `currentPosition`, the counter and triggers a load, but it does nothing to the stale fields. So a Save or Share right after a swipe uses the old bitmap. In the save path the success toast is shown no matter what `BitmapUtil.saveImageToGallery` did. `popupShareProduct` also opens its popup with nothing to check that a picture exists.

I want these two fields to mean "the picture of the page on screen" and nothing else. For that, `onPageSelected` has to clear both fields. The load callback should store a bitmap only when its url equals `list.get(currentPosition)`. That still lets a neighbour's image be set into its own view, but it can no longer overwrite the current page's fields. I could track a bitmap per position instead. But the subclass already writes `modifiedImage` and `modifiedImageURL` directly from the editor, so keeping them as a single "current" slot changes the least.

With the fields allowed to be null, Share should return early when `modifiedImageURL` is null. Save should show the toast only when `saveImageToGallery` returns non-null. I still need to confirm that it returns null when handed a null bitmap rather than throwing, since the test depends on no file being written. The subclass has the same toast pattern in its own save routine, so it gets the same guard. Its capture path calls `copyBitmapFromView`, which can probably return null, so that result has to be checked before `Bitmap.createBitmap`.

For memory, `destroyItem` only detaches the view, and `viewMap` keeps every page forever. I'll remove the entry from `viewMap` when the pager lets a page go. An `ImageViewWithText` that reports `IsModified()` holds the user's edit, and that cannot be reloaded from a URL, so those pages stay cached. For the same reason, `loadImage` must not reinstall the http click handler and reload over a view that is modified. Otherwise a returning edited page would be overwritten by a fresh download.

Unrelated to caching, the subclass locks the pager while editing. If the template download fails, or the buttons switch back to the viewing state, the pager stays locked. Both of those paths need to unlock it. `onLayoutChange` can also fire before `popupEditor` exists, so it needs a null check.

Tests should pin down several things. After swiping to the third page, `viewMap.get(0)` is null. Swiping back to the first page shows it again, loaded fresh. Tapping Save before any picture has loaded writes no file and shows no success toast. After a fast fling to the last page, Save must not create a file under that page's name, because the only bitmap available is the previous page's. Share must not show the `PopupShareProduct` at that point either.